Every Robolectric job test repeats the same setup and teardown. It resets the phone to a fresh install, starts the stub API server, and stops the server at the end. In tests that stop the server inline at the end of the test method, a failed assertion skips the stop. The stop should always happen. One shared setup is wanted so each test only states what is particular to it.

Right now OtherInjectRecordAtyTest calls Phone.reset() and ApiServer.startForApp() at the top of its test method and api.stop() as the method's last line. If any earlier assertion fails, for example the waitFor on the list count, the server never stops. Other test classes do the same work, either inline like this one or in their own @Before/@After pair holding a private ApiServer field. I want one abstract base class that owns a protected api field, resets and starts the server in a @Before, and stops it in an @After. JUnit runs a superclass @Before ahead of a subclass's @Before and its @After after the subclass's @After. So subclasses that seed accounts or attach a box in their own setup can keep using api, and it is still running during their teardown.

For this class, extending the base replaces the local api variable with the inherited field. LoggedIn.friend(api) keeps working unchanged, and the ApiServer import is no longer needed. Each other job test needs the same conversion: drop its own field and lifecycle methods, and keep any extra @Before such as logging in. The existing assertions stay as they are. A test that fails midway should still leave the server stopped before the next test begins.